In the shopping cart, a shop whose coupon needs no minimum spend still takes its discount off the cart total even when none of that shop's items are checked. The total should reflect only the checked items and the coupons that actually apply to them.

The cart works out its total from the checked rows and subtracts each shop's coupon. With two shops, 器物店 has a 5.00 coupon with no minimum and 茶香小铺 has a 100-10 coupon. If only the 98.00 tea from 茶香小铺 is checked, the total should be ¥ 98.00, since 98.00 is below that shop's minimum. But a shop with nothing checked still meets a zero minimum, so its 5.00 probably gets subtracted anyway. The coupon should only count when the shop has at least one checked item, not just when a subtotal of zero clears the threshold.

I'll pin this down in BuyingTest with a fresh seeded buyer, 4711, and an empty cart. The test adds 202 and then 102, then clicks the tea row's itemCheckBox so only the tea is checked. It asserts "结算（1）" and "¥ 98.00". A zero-minimum coupon should still apply as normal once one of that shop's items is checked.